The friend status popup still uses the old names for the friend record, the app event bus, the image request and the player lookup. The rest of the app has moved to the new names, so the popup is out of step and no longer builds against them. It needs to match, so that it again shows the friend's nickname and avatar, loading the avatar if it is not cached, and can request that friend's status.

Today the popup reads `getNickName`, `getId` and `getAvatar` from the friend, then asks the image provider for a cached bitmap. On a miss it subscribes `avatarCallback` through `app.sendEvent`, a name that reads like posting an event even though it adds a listener, and then calls `app.requestImage`. `requestFriendStatus` goes through `getLoginManager().requestPlayerInfo`. The other files make the same moves. Lobby and MessagesFragment switch to `registerEvent`. MessagesFragment and FriendsTableAdapter read `getNick`, `getAvatarHash` and `getShootoutLevel` from `DeskInfo`, and MessagesFragment compares `getShootoutLevel` where it used to compare ids. I follow that: `getShootoutLevel` is the key for the cache lookup, the event filter and the request, and `getAvatarHash` is the image argument. The accessor name is unclear, but using it keeps the key the same as what other code uses for this friend. The status lookup moves to `getProtocolClient().findUsersById`, still passing the id widened to long.

Order matters on the cache-miss path. The callback must be registered with the WILDCARD filter and `AvatarCache.responseType` before the request goes out, or a fast reply could be missed. The cached path still just sets the bitmap. A test should check three things: an uncached avatar registers before it dispatches, using the same key both times; a cached avatar sets the image directly; and `requestFriendStatus` hands the id to `findUsersById` with `friendListener`. Other callers of the old names still need a look.